The constructors of the ReportTask and LoginTask async tasks in VoiceGuideManager name their parameter "activity". VoiceGuideManager is a manager class, not an Activity, so the name misleads readers about what the task holds a weak reference to. The parameter should be named for what it is.

ReportTask and LoginTask are static nested AsyncTask subclasses. Each constructor takes a VoiceGuideManager and wraps it in a WeakReference field named ref. The parameter is called activity, probably because the pattern was carried over from Activity-based code. VoiceGuideManager implements RouteCallback, ErrorListener and a list listener. It is not an Activity, so the name suggests lifecycle semantics that don't apply here.

I'll rename the parameter to owner in both constructors. That describes the relationship without implying a type. Renaming the field or changing its type is out of scope. The parameter is only used to build the WeakReference, so the rename touches nothing else, and call sites are unaffected because Java parameter names don't matter to callers. It's worth checking whether other tasks in the file use the same naming and should follow. Behavior doesn't change, so no new test is needed beyond the build still compiling.